Wallet tests that withdraw money depend on the Mine screen's background refresh to put a phone number into the locally saved profile, because the test session starts without one. The withdraw flow waits until that refresh lands, which couples the tests to unrelated screen behaviour and timing. The tests should start with the full profile a real login would save, phone included.

Right now the withdraw-screen helper opens My Wallet, waits for the available cash text, and then polls with TestUi.until until UserInfoManager.getUserInfo().getPhone() is non-null. The phone only gets there because Mine's refresh saves the server profile. The test session is set up by AccountTest.loggedIn(uid), which, unlike a real login, apparently stores no phone. The SMS code for a withdrawal goes to that phone, so the wait guards against a race, but it hides the real gap: the setup is incomplete, and the helper quietly depends on a side effect of another screen.

I want the account-setup helper to save the profile itself, right after it sets payAccount through user/modifyInfo. It fetches User/getUserInfo through TestAccounts.post and turns the "data" part into a UserInfo. The easiest way is to round-trip it through Gson, since the post probably hands back a generic map. Then it marks the role as "1" and isLogin as true, as a login would, and saves it with UserInfoManager.saveUserInfo. Because the fetch comes after modifyInfo, the saved copy probably includes the pay account too. With that in place, the polling in the withdraw helper goes away. A test should confirm the withdraw code request reaches the account's phone without any wait on Mine's refresh.